The carousel binding declares its page transformer with an unclear, opaque type name and casts the item model's lazily computed value to it. That makes the code hard to read and check. Declare and cast it as a ViewPager2 page transformer so the intent is plain and the types match what the pager expects.

In the binding's execute path, a local pageTransformer starts as null. It is assigned only when dirty bit 2 or bit 8 is set (the item model or a full rebind) and articleListItem is non-null, and then it takes articleListItem.subtitleLazy.getValue() cast to S2.j. The name S2.j says nothing about the value's role, yet everything around it treats it as a pager transformer. Declaring it as ViewPager2.PageTransformer states that role and lets the compiler check it wherever the value is later passed to the pager. I am keeping the dirty-bit condition and the null default exactly as they are, so a change to the observed list alone still leaves the transformer untouched.

The cast only works if what subtitleLazy holds really implements ViewPager2.PageTransformer, so that needs a look, as does the ViewPager2 import in this file. Related bindings are getting a similar type cleanup, for example TextBindingAdapters now referenced under text instead of textbinding. A test should bind an item whose lazy value is a transformer and confirm the pager receives it without a ClassCastException. It should also confirm that a list-only change leaves the transformer unchanged.